Several test classes each carry their own copy of a helper that searches a view tree for a text view by its text. The copies differ: some check whether the view is shown and some do not. One shared lookup on the common test base should replace them, so every test finds views the same way.

Today TeamAppTest has a find that only matches shown text views. LoggedIn has a find that matches any text view, whether shown or not. ConversationsTest has a private withText that does the same as LoggedIn's. All of them walk children recursively and return the first match, or null. They all extend RunningApp, so I'll put one protected static find there and delete the three copies. That also drops LoggedIn's imports of TextView and ViewGroup, TeamAppTest's import of TextView and ConversationsTest's import of ViewGroup. ConversationsTest's single call switches from withText to find.

I'm choosing the visibility-checking version. A hidden view with the same text, such as another fragment's label, shouldn't catch a tap. The catch is that ConversationsTest's "rules.pdf" lookup and any LoggedIn callers now skip hidden views. Those targets should be on screen anyway, but I'll have to confirm it, and a test should check that a hidden duplicate isn't returned. Separately, tapRow and tapMenu are going away in favour of host.command("tap", ...). That probably means the host's tap already handles pop-up rows and menu items, which is worth checking.